On the tablet screen for disabling fingerprint login, the backend sometimes replies with an error object instead of a normal payload. Two things go wrong today. An operator-auth response that carries an error type is treated as success, so the flow moves on as if authentication passed. A biometry simulation response with an error type still shows the "new SMS sent" success dialog. Separately, confirming can crash when the request object has no filled credential yet. Error responses should show the usual error handling instead of success, and a missing credential should not crash the confirm step.

In the operator-auth callback, onRequestSuccess treats any non-null ResponseOperAuth as success. It clears isOperAuth so the next confirm tap goes to execution instead of the OTP. Only a null result reaches onRequestBiometryExecutionError. The server probably reports errors inside a normal response by setting a type field, so a result with getType() non-null should go down the error path too. I'm tightening the condition to require a null type, and the existing else branch already passes the result through ErrorHandler.handlePrivateError, so I only update its comment. The simulation callback has no check at all and builds the success CustomDialogFragment straight away. I'll add an early return that routes to the same error handler when the type is set. I'll also keep a null result on the success path there, because that is how it behaves now.

Where the challenge request is built, the code calls requestActiveBiometry.getFilledCred().setType(...) on the assumption that a credential is already present. If none is, that throws a null pointer exception. Rather than bailing out, I'll create a FilledCredential from the authentication method type when it is missing. That keeps the request well-formed, and the type still stays until getVoucherPurchaseExecution replaces the credential. I need to check that a FilledCredential constructor taking a type string exists and is imported.

Tests should cover four cases. An operator-auth response with a type set must leave isOperAuth true and call the error handler. A simulation response with a type set must show no success dialog. A response with a null type must keep today's behaviour. A request with no filled credential must send a credential whose type equals the method type.